Since WorkManager now starts with the app under Robolectric, it schedules an alarm of its own. The change-country retry test still takes whichever alarm is next and expects none after cancelling, so it fails or checks the wrong alarm. The test should check only the app's own change-country retry alarm, whatever else is scheduled.

Today the test cancels the change-country alarm with ChangeCountryAlarmScheduler.cancelAlarm and asserts that alarms.getNextScheduledAlarm() is null. It then runs the job for an unknown device, waits until peekNextScheduledAlarm() is non-null, and checks that alarm's triggerAtTime lies in the future. That only works if this app's alarm is the only one in ShadowAlarmManager. Now that the test application sets WorkManager up in its onCreate before calling super.onCreate(), WorkManager may register an alarm of its own, probably through the heartbeat work the app schedules at start. The null check then fails, or the wait returns WorkManager's alarm and the trigger-time check looks at the wrong thing.

I will keep the existing logic and filter by target instead. A small helper goes through getScheduledAlarms() and returns the alarm whose PendingIntent, read with shadowOf(alarm.operation).getSavedIntent(), names ChangeCountryAlarmBroadcastReceiver as its component class, or null if there is none. Both the "nothing scheduled after cancel" check and the "retry scheduled in the future" check then use that helper. This still pins down what matters: cancelAlarm removes the app's alarm, and a failed upload schedules it again for a later time. The helper assumes every scheduled alarm's saved intent carries an explicit component, which probably holds for WorkManager's alarm but still needs a look.